When I pick a .zip file in the plugin screen and that zip only holds a .crx extension, nothing gets installed and no message appears. The zip is accepted, but the extension inside it never shows up. Zipped extensions should install just like a .crx picked directly, because many extensions are shared as zips. I'd also like a test that guards this.

Right now the zip branch in PlugActivity unpacks the archive straight into FileUtil.getClearCache(). It then takes the first entry in that folder's listing and passes it to startInstall, but only if the name ends in .crx or .xpi. Anything else is dropped without a message. The cache root already holds other files, so the first entry in the listing is probably something unrelated and not the unpacked .crx. The install quietly does nothing. The uuid built from the current time is already there, so I'll unpack into its own folder under the cache, getClearCache() + "/" + uuid + "/". That folder then holds only what came out of this zip. I could instead search the whole cache root for any .crx, but that might pick up a stale file from an earlier import. A fresh folder keeps each import separate.

The rule of taking only the first entry stays as it is. A zip whose first item is a folder or some other file is still ignored, and I'll keep the comment honest about that. For the test, I'll build a .crx with the existing buildCrx helper next to getCrxTemp(), zip it, and pass it in through onActivityResult with OPEN_FILE_CHOOSER_ACTIVITYS and RESULT_OK. The install runs off the main thread, so the test has to poll. For up to 100 rounds it sleeps, idles the main looper, and looks for "Tab Counter" in the runtime. Then it asserts that the extension was found.